The search screen and its result screen use terse local names such as it01, bb and it for the intent and its extras bundle. That makes the code that hands search data between the two screens harder to read and maintain. The wanted outcome is clear, descriptive local names (an intent is called intent, a bundle bundle) with no change in behaviour.

In SearchSk, the setup reads getIntent() into it01 and its extras into bb, then pulls typeId from bb when it is not null. Later, when a search succeeds (rs is not null and its result code equals "0"), it builds an Intent named it for SearchSkResult. That block already names its extras bundle "bundle". It puts resultData, examReferenceNo, birthday and other values into it, calls it.putExtras, starts the activity and finishes. SearchSkResult's initChildActivity has the same pattern, with it and bb. I want to rename these to intent and bundle throughout. The two methods are separate scopes, so in SearchSk the names do not clash.

This is a rename only. The extra keys ("typeId", "resultData", "searchYear", "subjectStr", "examReferenceNo", "birthday"), the null check on the bundle and the empty-string fallbacks in SearchSkResult all stay the same. I need to rename every use, such as the putExtras and startActivity calls, so nothing still refers to it or bb. No new test is really needed. The build compiling, plus a manual search that reaches the result screen with the right values, confirms it.